The client IP lookup takes the address from forwarding headers no matter who sent the request, so any client can report whatever address it likes. Those headers should only count when the request comes through a proxy on this host or the local network.

Today `getClientIpAddress` walks `HEADERS_TO_TRY` and returns the first value that is non-empty and not "unknown". It falls back to `request.getRemoteAddr()` only when none of those headers has a usable value. Nothing checks where the request came from, so a header written directly by a remote client wins over the real peer address. I want to look at the peer first. If `getRemoteAddr()` is not loopback, site-local or link-local, I return it and skip the headers. Otherwise the existing header loop runs unchanged. A configurable list of trusted proxies would be more precise, but a local-network check fits the usual deployment behind a nearby reverse proxy and needs no new setup.

To classify the peer I parse it with `InetAddress.getByName`. The remote address is normally a literal IP, so this should not trigger a lookup. If it throws `UnknownHostException`, I treat the peer as non-local and fall back to the remote address. Tests should pin down three cases. A public peer that sends X-Forwarded-For gets its own address back. A loopback or 10.x peer gets the header value. A local peer with no usable header falls back to the remote address. Callers probably need no change, though it is worth checking whether any of them relied on headers from remote peers.